On the Bluetooth music playlist screen, if one playlist response fails to parse as JSON, every later response is appended to the leftover bytes and text, so the list can stop updating for good. Tapping a row while the list is empty but old rows are still shown can crash the screen. Both need fixing.

Right now the response handler clears mBtListStrByte, resets its position to 0 and empties mBtLisStr only at the end of the try block, after a successful parse and adapter.setData. When a JSONException is thrown, the catch just prints the stack trace and both buffers keep their contents. The next response is then appended after the broken data, so it probably fails to parse as well, and the list stays stuck. I'll move the three reset calls into a finally block so they run after every parse attempt, whether it succeeds or fails. Resetting inside the catch as well would only duplicate the code. The finally block still sits inside the same conditional, so the surrounding flow and the mProgressBar handling after it do not change.

The click listener calls mDeviceMusicInfoList.get(position) with no check. A refresh can leave the list empty while the ListView still draws the old rows, and a tap then throws IndexOutOfBoundsException. I'll return early when position >= mDeviceMusicInfoList.size(). A test should feed in malformed JSON, then valid JSON, and check that the list fills, and it should check that tapping a stale row does nothing.